CLFTransactionHistoryDetails and the other network model classes still bind their JSON keys through the in-house serialization annotations. These models should map to the same keys as today, such as amount, payee and txnType, under the Gson annotations that the rest of the networking stack is moving to.

Today CLFTransactionHistoryDetails marks each field with an Expose annotation plus JsonKey from the serialization package. The fields amount, description, ledgerBalance, payee, transactionDate and txnType each bind to a key with the same name. Sibling models import Expose and JsonKey from a json package instead, so the project carries two home-grown annotation sets. If parsing goes through Gson, it will probably ignore those annotations. The swap is mechanical: Gson's Expose and SerializedName take over, and every key string stays exactly as it is. That includes the keys that differ from their field names elsewhere, such as acctno, bankname and receivingBanksList.

I'm not renaming fields or leaning on Gson's default field naming. Spelled-out names keep the binding explicit. Some fields in other models carry no Expose, like session and charge. Whether they still serialize depends on how the Gson instance is built, and that still needs a look. A round-trip test should pin down that each key maps to its field.